Adapter click handlers across the app cast items from getData() back to their bean type, such as NewSearchProdListBean, even though the adapters' data is already typed. These redundant casts add noise and hide type mismatches from the compiler. They should go, with behaviour unchanged.

In the search recommendation fragment, both the child-click and item-click listeners on productAdapter cast productAdapter.getData().get(position) to NewSearchProdListBean. The child click passes the item to showProductSkuPopup. The item click reads getGid() and passes it as the "Gid" extra to SelectProductUI. The cast exists because the adapter's data was probably once exposed as a raw or Object list. Now that the adapter is probably parameterised with the bean type, the cast is dead weight, and it would also mask a real mismatch, turning it into a ClassCastException at runtime instead of a compile error.

I simply drop the casts rather than adding wrappers or helper accessors. The same cleanup applies in MyNewFragment, CouponFragment, CategoryFragment, PacketProductActivity, FriendsFragment, DiscoverCommodityAdapter, and a map lookup in ZmCertificationLogin. Each of those depends on its adapter's or container's generic type really matching the bean, so I still need to check each declaration. The extras and the "ref" value stay the same. A test should confirm that a click still launches SelectProductUI with the correct Gid.